When the community posting screen is recreated (for example after the system kills it while the camera is open), two things go wrong. The photo just taken is lost because the camera file path is forgotten. Images passed in through the intent's "image_list" are also added again on top of the restored draft, so the post shows duplicate pictures. Both should survive recreation cleanly.

The field `path` holds the camera output location, but `onSaveInstanceState` only calls `super.onSaveInstanceState(outState)` and `saveTempToPref()` and never records it. After the activity is recreated, `path` is back to its initial value, so the camera result probably can't be matched to a file. I'll put it in the bundle under "camera_path" and read it back in `onCreate` when `savedInstanceState` is non-null, using an empty-string default. It has to be restored early, before anything might consume the camera result. The second problem is in `initData`. It first calls `getTempFromPref()`, which restores previously held images into `mDataList`. Then it unconditionally `addAll`s the intent's `piclist`. On recreation the same intent is delivered again, so every image it carries gets appended a second time, and so does its path in `mDataphoto`.

I could skip the intent list whenever `savedInstanceState` is non-null. But the prefs draft can outlive a bundle, so duplicates could still appear. Checking each incoming item against what is already held is more robust. I'll compare `sourcePath` with `TextUtils.equals`, which handles nulls, and add to both `mDataList` and `mDataphoto` only when no match exists, so the two lists stay in step. A test should recreate the activity with a non-empty "image_list" and assert that the list has no duplicates and that the camera path survives.